In the remote playback grid setup, the local variables holding a grid cell's size are named as if they were the full screen dimensions, even though they hold one third of the screen width and a 4:3 height derived from it. Rename them so readers aren't misled about what the adapter receives.

Right now the grid setup in SSRemoteSSFragment computes baseActivity.getScreenWidth() divided by COLUMN_COUNT and stores it in a variable called screenWidth. It then takes three quarters of that as screenHeight and passes both to the SSPlaybackRecycleAdapter constructor. The comment directly above already says each cell is a third of the screen width with a 4:3 aspect, so the names contradict both the comment and the arithmetic. Someone reading the adapter call could easily assume the adapter is handed the full screen size and scales it down again.

I'll rename the pair to cellWidth and cellHeight and leave the arithmetic and argument order exactly as they are. Both variables are local to this block, so nothing else should need changing, though the adapter's constructor parameter names probably deserve a look for the same confusion. There is no behavioural change, so no new test is needed beyond confirming the cells still lay out at the same size.